Saved skin diagnoses cannot show their pictures on anything but Windows. When a customer's earlier diagnosis is reopened from her history, the result screens, the sebum and diagnosis views, the compare dialog and database import build each image path by joining the customer folder and the stored file name with a hard-coded backslash. On macOS or Linux that makes a single odd file name rather than a path into the folder, so the file is not found and the placeholder or guide label appears in place of the picture. Stored images should load on every platform.

Today, in ResultUtil, outside main menu 2, each skin mode (MODE_SKIN_SEBUM_U, SEBUM_T, MELANIN, ACNE, WRINKLE, PORE, HEMOGLOBIN) builds its stream from the customer's getDirPath(), a literal "\\" and the stored image path from the current skin diagnosis record. It then opens a FileInputStream on the result. The diagnosis-image branch further down does the same with the *DiagImagePath getters. If the file is missing, or the customer or diagnosis record is null, an exception is thrown and the placeholder branch takes over. The comment above these branches even says the paths resolve as Windows paths.

The cause is the separator. On Unix-like systems a backslash is an ordinary file-name character. "dir\\file.jpg" is not read as a file inside dir. It is read as one file called "dir\file.jpg" in dir's parent. That file never exists, so every saved-history image falls back to the placeholder. Images under main menu 2 come from fixed working files and are not affected, which is probably why this has gone unnoticed.

My fix is to join the two parts with File.separator wherever the literal backslash is used today. I could switch to new File(dir, name) or Paths.get, and that would be tidier. But the surrounding code concatenates strings everywhere. DiagnosisLayoutController's getDiagImagePath and getOrgImagePath return Strings, and DBUtils builds pathPrefix by appending to a date-formatted string. Keeping string concatenation with File.separator changes the fewest call shapes. It also keeps the same null and missing-file behaviour, so the existing catch paths still fire in the same way. I'll rewrite the ResultUtil comment so it no longer claims these are Windows paths.

The same pattern appears in several other places, and all of them have to move together. Those are the sebum controller's diag and original image loaders and their doc comment, both path helpers in DiagnosisLayoutController, and the import prefix in DBUtils. If the import keeps writing backslash prefixes while the readers use the platform separator, the paths won't line up. CompareDialog's doc comment also describes the backslash join, so it needs updating to match. Its getCurrentOrgFile body still needs a look to confirm whether it builds the path the same way.

Edge cases deserve thought. On Windows, File.separator is the backslash itself, so nothing changes there. Stored image paths that already contain backslashes, for example from a database written on Windows, would still be wrong on other platforms. This change does not solve that, and it may need a look in how DBUtils stores the per-image names. If getDirPath() already ends with a separator, the result gets a doubled separator. That worked before and generally resolves fine. Null handling stays as it is. The NPE from a missing customer or diagnosis record is still caught by the placeholder branch.

A test should reopen a saved diagnosis from the customer's history on a non-Windows machine and check that the real picture is shown. For the pore image, that means the guide image stays hidden rather than appearing as the fallback. The test should go through the home button, the CRM list and the customer's diagnosis rows, select one, and assert on the displayed result. That exercises the ResultUtil path under a menu other than 2. Running it on a Unix-like build is what catches a backslash coming back.